The search listener for the favourites list uses a vague parameter name, `str`, for both query callbacks. It should use descriptive names that say what each value is, so the filtering code reads clearly and matches the naming being tidied across the app's other listeners.

Today FavoritesQueryListener names the argument of both onQueryTextChange and onQueryTextSubmit `str`. That hides the fact that one callback receives the live text as it is typed and the other receives the submitted query. The behaviour itself is fine. The change handler filters through fragment.adapter only when the adapter is non-null and the searchView is not iconified, then calls notifyDataSetChanged and returns true. Submit returns false so the SearchView handles it. I am renaming the parameters to newText and query, which match the SearchView.OnQueryTextListener convention, and passing newText to getFilter().filter.

This is purely a rename, so the null and iconified guard and both return values stay exactly as they are. The same cleanup goes into the other listeners and fragments: generic names like i, p, str, c and mView become position, index, action, cursor and emptyStateView. No behaviour test is needed, but I should still confirm that filtering the favourites list works as before.